Every screen that wires a list presenter to a remote endpoint has to cast the RemoteApi method reference to NetRepository before passing it to setRepository. The cast is noise and easy to get wrong. Passing the method reference as-is should just work.

Today each list screen calls getPresenter().setRepository((NetRepository) RemoteApi::fetchXxx). That covers device, materiel, custom, handover, merchant, bill, admin, role and topic lists. The cast is there because a bare method reference has no target type to bind to. This is probably because setRepository is declared against a more general or overloaded type rather than one functional interface. The cleanest fix is to tighten the presenter's setRepository signature so NetRepository is the inferred target. Keeping the casts everywhere would leave the same trap for every new screen. Once that holds, every call site can drop the cast and its NetRepository import. In this activity that means the fixed query for modelId 106 and status 2 stays as it is, with the same companyId and merchantId params.

Before narrowing the signature, I need to check whether any caller passes a repository that is not a NetRepository, such as a local or mock source. Those callers would stop compiling or need their own path. The main check is that the whole project builds with no casts left. A test should confirm that each list still calls its endpoint with the same parameters it sent before.